The calendar's course list adapter does not compile. Every view it binds is looked up through `R.Id`, and Android's generated resource class has no such member, so the build fails before the calendar screen can be used. This covers the course name, teacher, time, state tag, type tag and completion tick, plus the teacher line's "已下载"/"下载中" suffix. I want the adapter to build again and bind each row exactly as it is meant to, with no change in what the user sees. Until this is fixed, probably nothing in the module can be built or tested.

In `convert`, the adapter does several things for each row. It sets the course name and teacher name and builds a state tag with a white box and main-colour border. It then resets the recycled parts of the row: it writes the start–end time, hides `success_image`, and restyles the `course_type` background. After that it branches on the type. For type "2" (录播), it labels the state, shows the tick when `getStudyStatus() == 2`, and calls `bindDownloadState`. That method appends "| 已下载" or "| 下载中" to the teacher text in two places. One is based on a `CourseDownloadEntity` whose percent equals its total. The other is based on a task whose status is `TaskStatus.Finish`. Every one of these view lookups goes through `R.Id.something`.

The cause is simple. The resource compiler generates view IDs in a nested class named `id`, lowercase. `R.Id` does not exist, so each of these references is an unresolved symbol. The code as written cannot produce any behaviour at all. The logic around the lookups looks correct, and I see no reason to touch it.

The fix is to spell the references as `R.id` everywhere in this file. The lookups involved are `name`, `teacher`, `course_state`, `time`, `success_image` and `course_type`. I also need to cover both teacher-suffix branches inside `bindDownloadState`, not just the ones in `convert`. An alternative would be to add a hand-written `Id` holder that mirrors the generated IDs. I reject that because it would duplicate generated values and drift as layouts change. I should also scan the rest of the project for the same casing slip, since it probably appears elsewhere too. I also need to confirm that the item layout really declares all six IDs. If any is missing, the build will just fail on a different name. The branch logic stays exactly as it is, including the reset-then-override order that recycled rows depend on.

Beyond the build succeeding, a test should bind rows through this adapter and check the visible results. It should cover four cases:
- A type "2" course with study status 2 shows the tick.
- Any other status leaves the tick hidden after recycling.
- The time reads start, "-", end.
- A finished download gives the teacher line "| 已下载", and an unfinished one gives "| 下载中".

Together these pin down that each ID resolves to the intended view, not just that the file compiles.